Dozens of places across the app, including every `toMap()` in FTPMessages and `wrapError`, build their result map through a helper called `a_2.m(...)` in `androidx.appcompat.view`. The name says nothing about what the call does. A reader cannot tell that it produces the `HashMap` the method fills in, or that it pairs with the `AppMethodBeat.o(...)` call made with the same number before returning. This makes the tracing code hard to review and easy to get wrong. Give the helper a name that describes its role. Its behaviour and every existing call site's output must stay exactly as they are.

Right now every `toMap()` in FTPMessages, and `wrapError` at the top, starts the same way. It calls `androidx.appcompat.view.a_2.m(...)` with a numeric id, keeps the returned `HashMap<String, Object>`, puts its fields in, calls `AppMethodBeat.o(...)` with the same id and returns the map. The pairing of that number with the later `AppMethodBeat.o` suggests that `m` probably also opens the trace section, as `AppMethodBeat.i` does elsewhere, before it hands back a fresh map. I still need to check the helper body to be sure. Either way, the class `a_2` and the method `m` give a reader no hint of this. Someone editing a `toMap()` could easily treat the first line as a plain constructor and drop or reorder the closing call.

I want to rename, not restructure. The helper becomes `TracedCalls.beginHashMap`, in the same `androidx.appcompat.view` package. "Begin" marks it as the opening half of a traced section. "HashMap" says what it returns, and that explains why callers type the result as a `HashMap`. The signature and behaviour stay as they are: it still takes the int id and returns the map. Each call site changes only in the name it calls. The `put` calls and the matching `AppMethodBeat.o(id)` around it stay the same.

I considered another option the call sites suggest. I could inline the work at each site as an explicit `AppMethodBeat.i(id)` followed by `new HashMap<>()`. That would make the pairing visible. But it means touching every method body across many files and doubling the lines at each site. It also risks a typo in an id, which would leave a section half open. I also considered keeping `a_2` and adding a well-named alias beside it. That leaves two names for one thing and lets new code keep using the opaque one. A single clean rename avoids both problems.

The rename reaches well beyond FTPMessages. The payment callbacks use the helper for report params. `EnterRoomTrace`, `LanguageStrings`, `LanguageUtil` and `TransactionMainFragment` use it in field initialisers. `ToServiceMsg` uses it for `customMetaData`. Several Kotlin classes use it too. Some Kotlin files call it fully qualified and cast the result, as in `PlayBaseReport` and `DanmakuDisplayDecorator`. Others import `androidx.appcompat.view.a_2` and call `a_2.m`, as in `FaceUtil`, `InputTextEvent` and `FaceInfo`. Those imports have to become `TracedCalls` too, or the Kotlin side will not compile. The `as HashMap<...>` casts stay, because the return type does not change.

There are edge cases. Static field initialisers such as `EnterRoomTrace.sessions` and `LanguageStrings.cache` run at class load. The renamed call must keep exactly the same order relative to the `static` blocks that follow, and a pure rename does that. The ids themselves must not change. Each `beginHashMap(n)` must still match its `AppMethodBeat.o(n)`, so I will copy the numbers rather than retype them. Files not covered here may also call `a_2.m`. A project-wide search for `a_2` must come back empty, and reflection or keep rules that name the old class still need a look.

As for testing, the main guarantee is that the whole project compiles with no remaining reference to `a_2`. Beyond that, a unit test on one or two message classes, such as the `guid`/`platform` one, should pin the behaviour. It should check that `toMap()` returns a map with exactly the expected keys and values. It should also check that `wrapError` still fills `message` from the throwable. If the tracing hooks can be observed in tests, a check that each begin id has a matching end id would catch a mismatched number.